When elements are selected and I press Backspace while typing in the command input box, the selection must not be deleted. Only the Delete key pressed on the canvas should remove the selected elements, and it should act on key press, not key release. Otherwise, correcting a typo in a command can silently wipe part of the mesh.

The existing mesh test selects a region with "sl 300 300 800 800" and then fires a KEY_RELEASED VK_DELETE event at Harness.st, expecting the unselected count to remain. The deletion is therefore probably tied to keyReleased. I still need to check whether the handler also treats Backspace as a delete key, and whether it looks at the event source, because a Backspace typed into the command field can reach the same listener. I plan to move the delete handling to keyPressed and ignore events whose source is the input TextField. Filtering on the source is simpler than trying to track focus state.

The test has to pin down both sides. With a selection active and the text "coutn" in the field, a KEY_PRESSED VK_BACK_SPACE sourced from the input must leave net.EL at its full size and leave the text as it was. Then, with the field cleared, a KEY_PRESSED VK_DELETE sourced from the canvas must reduce the element count to the unselected count.